A pull-to-refresh on the home list does nothing when the pull starts on the banner at the top, the most natural place to begin it. Pulls should reload the home from any starting point, and the "last refreshed" time shown should update each time.

Today XListView records downY in onTouchEvent on ACTION_DOWN. If the touch begins on a header child such as the banner pager, that child takes the down, so the list never sees it in onTouchEvent. The list probably gets later events only after its intercept steals the gesture once scrolling starts. By then downY is still -1, so the downY >= 0 check blocks the refresh on ACTION_UP. The start of every touch does pass through onInterceptTouchEvent, so I record downY there on ACTION_DOWN and still return the super result, which leaves interception unchanged. onTouchEvent keeps only the ACTION_UP check. It still resets downY to -1.

Separately, the refresh label should update, so I call setRefreshTime() just before listener.onRefresh(listenerId). The home fragment must also redraw the hot and new goods adapters when the data arrives. A test should drive DOWN, MOVE, MOVE and UP on the list at a point over the banner, assert that refreshing begins, and check that the reloaded goods appear.